On the special order page, if a middle stop is picked before the destination and then picked again, the second pick does not replace the first. Instead a duplicate stop is appended, so the saved address list grows. Re-picking a stop should overwrite that stop's entry.

In MainSpecialFragment, picking an address for a row looks through addrList for an entry whose getPosition matches clickedPosition, starting the loop at index 1. The idea is that index 0 always holds the first destination from the fixed row. That only holds if the destination was chosen first. When the user picks a middle stop first, that stop sits at index 0 and the search never reaches it. A second pick for the same row is then appended instead of replacing it. I'll start the loop at 0. The first destination's key is -1, so a clicked row key can't match it, and scanning index 0 is harmless in both orderings. I'll rewrite the comment so it explains this instead of the old assumption.

The test picks the middle stop twice before the destination, keeps the existing address_detail text checks, and asserts that the "mAddrModelList" list in PrefsHelper holds exactly 2 entries: the destination and one stop.